On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the coordinate request sends cenx and ceny with commas instead of dots. The server then gets malformed numbers. Coordinates must always be sent with a dot as the decimal separator, whatever the device locale.

CoordinateRequest.getParams formats the PlanarPoint x and y with String.format("%f", ...). That call uses the JVM default locale, so the separator follows whatever the user's device is set to. A comma-decimal locale turns 116.3 into "116,300000", and the server presumably parses that wrongly or rejects it. The output has to be locale-independent. The direct fix is to pass Locale.US to String.format, which keeps the six-decimal %f output while pinning the separator to a dot. I prefer this to concatenation or Double.toString, because those would change the precision and could produce exponent notation. The same %f pattern appears in PoiSearchTask's geoobj and in RouteRequest's sx/sy/ex/ey, so those get the same treatment. Other String.format uses in the package probably deserve a look too.

Negative values still format correctly under Locale.US, so they need no special handling. A test should set Locale.setDefault to something like Locale.GERMANY, build a request, and check that cenx and ceny contain a dot and no comma, for example "116.300000".